The Retrofit client setup is written out twice: once for the pre-consent anonymous client and once for the ad/report client. Each copy repeats the base URL, OkHttp client and Gson converter, and only the interceptor differs. Builds should share one definition so the copies can't drift apart.

Right now `AnonymousRetrofitClient.apiService` and `createApiService()` each build a Retrofit instance by hand. Both use `backendBaseUrl()`, an `OkHttpClient` with one interceptor, and `GsonConverterFactory`. The only difference is the interceptor: `AnonymousPreferencesInterceptor` for the first, `PublicInterceptor` for the second. Changing the converter or timeouts later would mean editing both places, and the two could easily end up different.

I'll put a `buildApiService(interceptor)` function next to `backendBaseUrl()` in the file that declares `ApiService`. It takes the interceptor as a parameter and returns the built `ApiService`. I'm not turning this into a shared singleton, because the two clients need different headers. The anonymous one sends only the lightweight headers, with no token and no sign. Both call sites become one-liners, and their now-unused OkHttp/Retrofit imports go. `createApiService` keeps its name and the lazy `reportApiService` stays as it is, so its callers are unaffected. A test should check that the base URL always ends with "/" and that each client's requests carry only its own interceptor's headers.